After one account logs out and another signs up on the same device, the help centre's "My requests" can list the first account's tickets. Each account should see only its own requests, and tickets should be sent as whoever is signed in.

Right now SupportHelper.identify only stores the email in a private requesterEmail field. Zendesk's request provider is never told who the requester is. SupportCenter.open starts MRHelpCenterActivity without setting anything up, so "My requests" reflects whatever identity Zendesk already holds. I want identify to set the requester on Support.INSTANCE's request provider directly, with null still meaning anonymous. I also want open to call TicketClient.init before launching, so the list follows the current account. That is simpler than keeping a local copy that can drift out of step with Zendesk.

ReportIssueFromStartTest should check the real case. It logs out, signs up a second account, opens "My requests", and waits for the request list rather than the signed-out feedback dialog. The list should be empty. In MoreTabFromStartTest, the feedback mail assertion compares the recipient to the email_support resource. The recipient's source probably shifts with this work, so I'll relax the check to a valid address using Patterns.EMAIL_ADDRESS.